The composable functions on the details screen take their composer parameter under an unclear type name, `vx`. That name tells a reader nothing. Other screens use yet another name for the same thing, so the code is inconsistent across the app. The composer parameter in DetailsContent, EpisodeList, ActionButton, SimilarItemCard and SeasonDropdown should be typed as `Composer`, matching the home, live channels and settings screens. Reading and navigating the UI code then gets easier, and every screen agrees on one composer type. Behavior must not change.

Right now every composable in the details screen (DetailsContent, EpisodeList, ActionButton, SimilarItemCard and SeasonDropdown) declares its composer as `vx`. Each body calls things like `composer.startRestartGroup(...)` on it with a fixed key. The other screens have the same problem. HomeScreenKt and SettingsScreen also use `vx`, and LiveChannelsKt uses a different name, `Composer2`. So one concept appears under several opaque names. I want a single readable type, `Composer`, in every signature.

The change is to the parameter type only. Bodies, group keys, the `changed`/`defaults` bit handling and parameter order all stay as they are. That includes renderHomeScreen, whose odd leading `changed, composer` order I leave alone here. Since `Composer` has to be the real type behind both old names, the existing calls on it compile unchanged. I also need to check that the type declaration itself is renamed or merged, so that `vx` and `Composer2` don't survive as separate types. Leaving aliases would just keep the confusion alive.

Callers have to move along with the signatures. ScreenSectionRestart casts its `p1` argument to `(vx)` before dispatching to DetailsContent, renderTop10Section and renderPreviewCard, and those casts must become `(Composer)`. Other restart lambdas and call sites across the project probably do the same thing and still need a look. A missed cast would show up as a compile error rather than a runtime fault, which makes this fairly low risk. There isn't much to test beyond the build. At most, a smoke test that the details screen, its season dropdown and the episode list still render and recompose the same way, showing that nothing except the type name moved.